The text inside a RoundBackgroundColorSpan is not vertically centred in its rounded box. The text position tracks the line height, so when the line is taller or shorter than the box, the text drifts. The text should sit centred within the box itself.

Right now draw() computes baseLineY from half of (bottom - top), which is the line height, plus half of |ascent + descent|. It then draws at top + baseLineY - 1. The background box, though, has its own height, mRoundHeight. Whenever that differs from the line height, the text ends up centred on the line rather than on the box, so it looks off-centre inside the pill. The fix is to use mRoundHeight * 0.5 as the midpoint and keep the |ascent + descent| correction and the one-pixel lift. I'm not reusing paddingY, which is built from mTextHeight, because the existing formula already works from font metrics.

StrokeRoundSpan keeps the line-based formula. Its comment should say that its box spans the line, so centring on the line is already correct there. A test should check that the text is vertically centred in the box when mRoundHeight and the line height differ.